The slider on the key configuration screen writes its value through a callback that uses unclear type names (`r1_2`, `core.Unit`, `internal.Lambda`). It also passes the slider's float through an opaque `FloatBoxing.convert` into state that holds an integer. The callback should use the standard Compose and Kotlin types, and it should store the nearest whole number for each slider position so the chosen setting matches what the user dragged to.

Right now `invoke(float)` forwards the slider value to `KeyConfigurationScreenKt.SliderType$lambda$10` together with the `$newValue$delegate` state, after passing it through `FloatBoxing.convert`. That helper's meaning is unclear. Its name suggests boxing rather than an explicit float-to-int conversion, so the integer that lands in the state is not clearly defined. I want the state typed as Compose's `MutableIntState` and the value produced with `MathKt.roundToInt`. A truncating cast would drop 2.9 to 2 and make the slider feel off by one, while rounding to the nearest integer snaps to the closest step. `roundToInt` throws on NaN, but a slider callback should only deliver finite values in its range.

The same state is shared with the sibling confirm lambda `KeyConfigurationScreenKt$SliderType$1$1$3$1`, so its field and constructor need the same `MutableIntState` type. The `SliderType` composable that creates the state also has to agree, so its imports move to the named Compose, Kotlin and lifecycle types as well. A test should pin down that values like 2.4 and 2.6 store 2 and 3.